The HTTP file handler builds its multipart Content-Type header in several string-concatenation steps, and its startResponse helper stores the stream in a temporary variable before returning it. Both are needlessly verbose. They should read plainly, with the response bytes and headers staying exactly the same.

In the multipart branch, HttpDirectoryFileHandler starts a local contentType with "multipart/byteranges;". It then appends a space, "boundary=" and the multiPartString taken from MiscUtils.getCurrentUnixtime(), and passes the result to setContentType. The final value is "multipart/byteranges; boundary=<time>". I can write that as one concatenation in the setContentType call and drop the local variable. I need to keep the semicolon, the single space and the boundary text exactly as they are, because clients parse this header and the boundary must still match the "\r\n--" delimiter in multipartBuf. startResponse puts getSendContentStream() into a local only to return it, so it can return the call directly.

This is part of a wider tidy-up that fixes misspelled names and narrows some types, so none of it should change behaviour. A range-request test should check that the header is still exactly "multipart/byteranges; boundary=" followed by the boundary, and that the status is still HTTP_PARTIAL_CONTENT with Accept-Ranges set to bytes.